The exported-names import candidates provider has its own check for whether a declaration is exported. When the declaration has no `export` modifier in its attribute list, the check walks back through raw text leaves looking for `export` or `export default`. This is fragile: it depends on leaf text and whitespace instead of the import machinery's own notion of an export. The provider should decide default exports the same way the rest of the ES6 import support does, so auto-import suggestions stay consistent with it.

Right now `isExported` first asks the element's `JSAttributeList` whether it carries the `EXPORT` modifier, and that part is sound. The fallback is the trouble. It uses `PsiTreeUtil.prevLeaf` to step back over blank leaves, skips one `default` leaf if it finds one, and then compares the next leaf's text with the string "export". That matches by token text, not by PSI structure. Any leaf arrangement it doesn't expect makes it quietly wrong, for example a comment between the keyword and the declaration, or different tree shapes for `export default` of a function or class. It also duplicates logic the ES6 import code already has.

So I keep the attribute-list check and replace the leaf walk with `JSImportDescriptorBuilder.getImportType(element, element)`, treating the element as exported when that returns `ES6ImportPsiUtil.ImportExportType.DEFAULT`. The leaf walk also accepted a bare `export` with no `default`, while the new fallback only accepts the DEFAULT type. I expect named exports to be covered by the modifier check, but that assumption needs confirming in tests. I'm not fixing the walk with more special cases, because that would just be a second parser of export syntax. Passing the element as both the import target and the context looks odd, but it should be enough to classify the element's own export form. I want to confirm that against `getImportType`'s contract.

`PsiTreeUtil` is no longer used, so its import goes, and the two new imports come in. Tests should cover named exports, `export default function`/`class`, a comment between `export` and the declaration, and non-exported declarations. Each should show up, or not, in `collectNames` as expected.